After a successful login, the app should remember only the phone number used to sign in, so the field can be prefilled next time. The password should not be written to the "login" preferences at all.

The login screen probably writes the credentials to the "login" SharedPreferences on success, and the password likely goes there too, or stays there from an earlier save. The account test currently checks the success toast, Global.person and Global.Uid, but says nothing about what is kept. That lets a stored password slip back in without any failure.

I want the login activity to save only "phone" and never "pwd". It should probably also drop any "pwd" left by older builds, so upgraded installs end up clean. I'd rather fix what gets written than mask or clear the field in the UI. Any code that reads "pwd" back to prefill the form needs checking and must stop expecting it. The test should pin down both halves right after login: getString("phone") equals the name used, and contains("pwd") is false. A null check on the password alone would miss an empty string being written.